When the answerer's question list refreshes and several new questions arrive at once, they show up in an arbitrary order. Each new question is only ranked against the questions that were already on screen, never against the other new ones. With several removals, a clamp can also push a new question to the end of the list. As a result, new questions with different vote counts or timestamps can appear out of sort order. New questions should be ranked among each other and against the surviving ones, using the current sort type.

Right now the merge loop walks `newHashMap.keySet()`, so new questions are handled in hash order, not in fetched order. For each one, the insert position is found by scanning `oldQuestions`. But the item is added into `tmpQuestions`, which has lost the removed rows and gained earlier insertions. Because of that mismatch, a clamp to `tmpQuestions.size()` is needed. Two new questions never get compared with each other, so their final order depends on hashing and on index drift. The clamp can also shove one to the end of the list. The existing comment even documents that the position is measured against the old list.

My fix is to iterate `newQuestions` in fetched order and scan `tmpQuestions` for the insert position. `tmpQuestions` holds the survivors in their old order plus whatever new questions have been inserted so far. Each new question then lands before the first row it outranks, using the same sortType 1 vote/timestamp rule, or the timestamp rule otherwise. That gives correct ordering among new items, and it makes the clamp dead code, so I drop it. `insertPos` defaults to `size`, which is now always valid for `add`. Survivors still keep their old relative order even when their votes change. I'm keeping that as-is rather than doing a full re-sort, to avoid rows jumping around.

A few edge cases. A null question or a null/empty ID is skipped. The fetched list can contain a duplicate ID, so I use `newHashMap.remove(id)`: the second occurrence then gets null and is skipped instead of being inserted twice. The comment needs rewriting to describe measuring against `tmpQuestions`. A test should feed old votes [5, 3, 1] plus new questions with 4 and 2 votes, in either fetch order, and expect [5, 4, 3, 2, 1]. It should also cover removals alongside insertions, and a duplicated new ID being inserted once.